In the parcel reader for AddToCartProductVariation, the active flag is restored through a needlessly roundabout expression that goes through a local boolean that is always true. It should read the way the neighbouring boolean fields do, so the code is easier to follow and maintain, with no change in behaviour.

Right now `read` declares a local `isTrue` set to true at the top and uses it only once, for `mVariationIsActive`, in the form `parcel.readInt() == 1 ? isTrue : false`. That evaluates exactly like `parcel.readInt() == 1`. Its neighbour `mIsDownloadable` already uses that plain comparison. The local adds noise and makes a reader wonder whether the flag can ever differ from the comparison. It cannot, since `isTrue` is never reassigned. I'll write the plain comparison and drop the local, which is unused anywhere else in the method.

The parcel layout doesn't change. The same single `readInt` happens in the same place, between `mVariationId` and `mDisplayRegularPrice`, so the writer needs no edit. A round-trip test should pin this down: write a variation once with `mVariationIsActive` true and once with it false, read each back, and check the flag and the fields around it come out unchanged.